The JSON document model that the engine builds, navigates, edits and checks against a schema uses a class with a meaningless short name. Its name and text accessors are also single letters. Code that works with the model, including the teltetix.JSONElement and JSONElementList wrappers, is hard to read and easy to get wrong. The element class and those two accessors should have descriptive names that say what they are. Parsing, paths, edits, writing, schema checks, cloning and error messages should behave exactly as they do now.

The engine class dz holds its document as instances of eb. This covers the _root, _current and _schema fields, everything the inner Parser builds in document() and value(), the nodes valueNode() creates for edits, and both arguments of validate(). The writer also borrows eb's type constants, OBJECT and ARRAY, to tag its frames, and calls the static eb.quote() for property names. On the wrapper side, JSONElement stores an eb. Its getName() and getXText() forward to eb.b() and eb.k(). JSONElementList wraps, unwraps and casts to eb when it clones and converts stored values. The class comment even has to explain which of its single-letter members JSONElement needs.

Nothing is broken in behaviour. The cost is readability: a reader of validate() or pathOf() has to remember that eb is a JSON node. They also have to remember that k() means "text, or the JSON of a container". That matters most in messages such as the error-path one in the parse routine and the schema "is not one of" message, which embed k().

I could keep eb and add descriptive methods that delegate to b() and k(). That would leave two names for every concept, and the cryptic class name would still appear in every signature in dz. A straight rename is cleaner. The class becomes a descriptive node name, b() becomes getName(), and k() becomes getText(). That matches the JSONElement getName() method the wrapper already exposes. Package-private fields like _name, _type, _text, _children and _parent keep their names, so dz's direct field access stays as it is. clone() must keep its name because it overrides Object's. quote(), add(), setContent() and write() are already readable.

There are a few edge cases. The type constants stay static final ints, so they remain compile-time constants. The case labels in valueNode() still compile when qualified by the new class name. Because the class is public, the Java source file must be renamed with it. Both b() and k() are public, so any caller outside these three files will stop compiling. I still need to search the project for other references to eb, b() or k() on model nodes. That includes the wm base class of JSONElementList and anything that might name the class reflectively. The Javadoc links in dz's class comment, in the M() comment, and in the node class's own comment need the new names, or the doc build will warn.

Everything that touches the type changes together. In dz that means the fields, the current(), select(), member() and item() navigation helpers, insert() and valueNode(), the writer's frame constants, and the schema helpers validate(), bound(), isType(), subTree() and schemaError(). The Parser's document() and value() change too. JSONElement and JSONElementList need their import, field, constructor parameter, casts and the two forwarded calls updated. The wrapper's comment mentions the class by name, so it changes as well.

A test should pin down that behaviour is unchanged. JSONElement.getName() should return "json" for the top value, the property name for a member, and "" for an array item. getXText() and dz.M() should return a string's unescaped characters, a number's literal, and the compact JSON of an object or array. A cloned element should be a deep copy with no parent, and editing it should not affect the original. The error-path exception text and schema messages that embed element text should read the same as before.